The EventBatch parser still looks up event priority through ConfigManager's old per-event integer accessor. Other callers now use a single general integer lookup, so this file falls out of step and may fail to build. Point EventBatch at the current accessor and keep the default priority unchanged.

When EventBatch parses a stored event string, it builds the JSON payload and reads a priority from ConfigManager with getConfigInt(appId, eventId, key, 0). It then calls setPriority and parses the nested data object. ConfigManager's integer accessors are being merged: RawEvent used getEventPriority and is moving to getInt with the same four-argument shape. So the fix here is to call getInt with the same arguments and the same default of 0. I keep the 0 rather than copying RawEvent's default of 1, because that would quietly change how batched events are ranked. I also still need to check that getInt treats the first two arguments in the order this call passes them.

A static import of KEY_RESERVED_H from EventPayload.EventKeys comes along with this. It sits oddly between the other imports, and how it gets used further down in the file still needs a look. A test should parse a batch whose config has no priority entry and check that it gets priority 0. It should also parse one with a configured value and check that the value is applied.